The AddTaskActivity permission-result handler matches literal request codes 541, 546 and 542. A comment says they must stay equal to the codes PermissionUtils uses. If PermissionUtils ever renumbers them, the camera → media → storage chain silently stops advancing. The handler should follow PermissionUtils automatically, not rely on hand-kept numbers.

Right now onRequestPermissionsResult switches on raw integers. 541 calls PickPhotoPermission. 546 calls TakeStoragePermission below Android 13 and otherwise takes the other branch. 542 calls showPermissionPopup. The chain goes on whether or not the permission was granted. The only thing tying these numbers to the requests PermissionUtils makes is a comment asking someone to keep them in sync. I'll switch on PermissionUtils' own named constants instead. That way the activity and the requester share one source, and the comment no longer needs to warn about matching. It just notes these are the PermissionUtils codes.

The constants have to be compile-time constants, probably static final ints, or they can't be case labels. I still need to check that in PermissionUtils. The same literals sit in the other Add*Activity handlers, so they should be updated together. Branch behavior stays the same. A test should check that each PermissionUtils code still triggers its expected next step.